In NFeConsultaDest.execute, the endpoint parameter is named urlAutorizacao, but it actually carries the URL of the recipient-query (consulta destinatário) service. Someone reading the signature or wiring callers can easily pass the authorization URL by mistake. The parameter should be named after the service it addresses.

Right now execute takes nfeDadosMsg, codigoUf, versaoDados and urlAutorizacao. It builds the header from codigoUf and versaoDados, wraps the message in an extra element, and passes urlAutorizacao straight into the NFeConsultaDestStub constructor before calling nfeConsultaNFDest. The name is misleading because nothing here touches authorization: it reads like a copy from the authorization client. I am renaming it to urlConsultaDest and updating the single place it is used, the stub construction. Behaviour and the positional signature stay the same, so callers compile unchanged.

I am doing the same cleanup in the sibling classes. NFeDistribuicaoDFe gets urlDistribuicaoDFe, and the misspelled urlAutoricaoRetorno becomes urlAutorizacaoRetorno. Other shortened or mismatched local and parameter names change too, such as hEvento becoming dhEvento. No test should change outcome. It is still worth confirming that the stub receives exactly the URL the caller passes.